Several instrumented tests each hand-roll their own recursive walk over an Android view hierarchy to find a controller, an editor bar, a TextureView, text views or image views. The walks are written differently, and the overlay touch test's version is hard to read. The tests should share one walk so that they stay consistent and readable.

In the overlay touch test, find builds a breadth-first walk. It uses generateSequence over levels of the tree, flattens each ViewGroup's children and returns the first match of type T. Other test classes do similar work in their own way: texts and images recursion in the in-game launch test, a controller helper in the pause test, and a local texture function in the Mc3 home test. I plan to add one helper in StartSupport, views(v), which gives a lazy depth-first sequence of the root and everything under it, built on the children extension. Each caller then becomes a filterIsInstance or count over that sequence. Keeping the sequence lazy means first() stops early, as the old code did.

In this file, find reduces to views(root).filterIsInstance<T>().first(), and the ViewGroup import is no longer needed. One edge case is that the search order changes from breadth-first to depth-first. If more than one OnScreenController or OverlayEditorBar existed, a different instance could be found, so this still needs a look. I expect only one of each. The existing touch tests should still pass.